The holder class that serves several callback roles still uses names that no longer match the rest of the project, so it does not build against the renamed observer, disposable, fragment-field and class-binding types. Its anchor names are also misleading: the two-letter codes do not say where an image ends up. For example, "TR" actually keeps x at the left edge and pushes y to the bottom. I want this class brought in line with the current names, and I want anchors named by their real horizontal and vertical placement. Behaviour must stay exactly as it is.

GenericHolder picks its role by kind and casts first and second to whatever that role needs. Today it implements an interface called RY. It overrides onSubscribe taking a Disposable and onFailure taking a ConfigHolder, marks applyEdits with @Override, and reads folderPath on TextEffectListFragment and valueClass on ClassBinding. These names have moved elsewhere in the project. The observer interface the holder implements is now ResultObserver. The subscription handle is StreamDisposable. The texture directory field is textureFolderPath. The binding's class field is factory. The error callback is onResult. I need to follow each rename so the class compiles again, and I must not change what any branch does.

The anchor switch is the part that most needs care. The old constants read as if the first letter were a vertical edge, but the code never behaved that way. TL, TC and TR all leave dx at 0 and vary only dy: 0, half the height difference, and the full height difference. BL, BC and BR centre x. RL, RC and RR push x to the far edge. So the first letter is really horizontal and the second is vertical, with L/C/R read as top/centre/bottom. I am mapping the constants by behaviour, not by letter. TL becomes LEFT_TOP, TC becomes LEFT_CENTER, TR becomes LEFT_BOTTOM, BL becomes CENTER_TOP, BC becomes CENTER, BR becomes CENTER_BOTTOM, and the R group becomes RIGHT_TOP, RIGHT_CENTER and RIGHT_BOTTOM. The explanatory comment above the switch gets the new vocabulary too.

I considered keeping the old constants and only rewriting the comments. I am not doing that, because every reader would still have to decode the letters, and "TR" would keep suggesting top-right when it means left-bottom. I am also not reorganising the switches into separate horizontal and vertical lookups. A pure rename keeps every arithmetic line untouched, which makes it easy to confirm that nothing moved.

The same mapping has to hold in translateHorizontally and translateVertically, including the grouped fall-through cases. The three CENTER_* cases centre the scaled width, and the three RIGHT_* cases subtract the full difference. On the vertical side, LEFT_CENTER, CENTER and RIGHT_CENTER centre the scaled height. LEFT_BOTTOM, CENTER_BOTTOM and RIGHT_BOTTOM push to the far edge. LEFT_TOP, CENTER_TOP and RIGHT_TOP return without translating. A wrong grouping would compile fine and silently misplace images, so I am checking each label against its old counterpart rather than against its new name.

applyEdits loses its @Override. Probably the interface that declared it was RY, and ResultObserver does not carry it. The method is still reached through the StickerEditFragment kind, so it stays public. In onDone, the directory must still be created and registered under textureFolderPath plus "/" plus first before downloadTextures(true) runs, and the ordering comment there still applies. In the class-binding lookup, factory takes over valueClass's role in both the isAssignableFrom check and the de-duplication. I still need to confirm that factory is a Class and not an instance, or the assignability test changes meaning.

A test should pin the anchor offsets per constant. With first smaller than second, LEFT_BOTTOM should give dx 0 and dy equal to the height difference. CENTER_TOP should give half the width difference and dy 0. RIGHT_CENTER should give the full width difference and half the height difference. For translateHorizontally, the documented case should hold under a CENTER_* anchor: second width 50, factor 4 and first width 100 should shift x by -50. Two more things are worth covering. onResult with a visible ConfigHolder should still call downloadTextures(false) and show the no-connection snackbar. The binding lookup should return each matching factory only once.